When the push service is started again, the websocket client gets replaced. The new socket never picks up the swap status listener, because the flag that guards it stays set from the first socket. The old socket also keeps running next to the new one. So after a restart, swap status updates stop arriving.

The socket can also connect before its connect handler is registered. That first connect is then lost.

On top of this, other parts of the app can't see raw status responses. Every incoming swap status payload should be published on the event bus so screens can react to it.

Right now initWebSocketClient builds mSocket from the stored tcpHost and userId and calls connect() right away. Only after that does it register EVENT_CONNECT and the other handlers. Inside the connect handler, the "SWAPSTATUSEVENT" listener is attached only while isOpen is false. isOpen is then set true and never cleared.

The existing comment says this is on purpose, so reconnects don't stack duplicate listeners. That works for a single socket. It breaks when the method runs a second time. The new socket inherits isOpen == true, never gets messageListener, and the old socket is left connected.

I want to keep the guard, since it still protects one socket from reconnect duplicates. What changes is its scope: it should cover each socket, not the whole service.

So at the start of initialization I disconnect any existing mSocket and reset isOpen to false. The new socket then attaches its listener on its own first connect. I also move connect() to after all the on(...) registrations. Otherwise a fast connect could fire before EVENT_CONNECT is registered, and the listener would never be attached.

Another option is to drop the flag and call off() before on(). But that changes the reconnect behaviour more than I need to.

For the broadcast, handleLogic posts an OperationResponseEvent carrying the parsed jsonObject before the switch. It has to go first, because the switch on swapStatus throws when that key is absent. That class needs to exist in the event package, and subscribers need to be wired up elsewhere. That still needs a look.

A test should check three things. Starting the service twice leaves exactly one live socket with one status listener. A reconnect on the same socket doesn't add a second listener. Each status payload produces exactly one posted event.